When a CommandItem receives its first item command table and had none before, the resize step crashes because it tries to copy entries from a missing old table. A first table should simply start empty and then take the updates that follow it.

When the table is resized, the code allocates new this.itemCommandIds, this.itemCommandTypes and this.itemCommandData arrays. It then copies the first min(unsignedShort, old length) entries from the previous arrays. Entries past that stay id 0, type 0 and null data until an update writes them. That copy reads itemCommandIds.length unconditionally. So if no table existed before, meaning the old arrays are probably null, reading itemCommandIds.length throws before any update in the while loop over unsignedShort2 runs.

The narrowest fix is to guard the copy block with a null check on the old itemCommandIds. A first table then keeps the fresh default entries, and the update loop fills whatever slots it names. I'm checking only itemCommandIds on the assumption that the three arrays are always set together; that still needs a look where they are assigned. A test should send a first table with a few updates to an item that never had one, and check that named slots hold their data while the others stay at defaults.